The update-check task and the file-download task in the cache package both refer to the update result's status enum by the bare name `Status`, through an import of the nested type. Seeing just `Status` in these classes, a reader cannot tell which status is meant. Any other type with that name would clash with it, or need awkward qualification. Every reference to the update result status in these tasks should clearly name its owning `UpdateResult`, so the code reads without ambiguity. The values reported to listeners must stay exactly as they are today.

Right now `CheckUpdateTask` imports `UpdateResult.Status` and uses the short name everywhere. It uses it to flag a concurrent run with `concurent_operation` and to report `processing_error` for a null response, a non-success HTTP status or any exception. It also uses it to turn the server's lowercased `status` string into an enum value through `valueOf`, then branches on `error`, `major_update`, `update` and `ok`. `DownloadFilesTask` does the same kind of thing with `ok` and `processing_error`. Nothing about the behaviour is wrong. The problem is only the unqualified name: `Status` is a very generic identifier, and in an Android project other `Status` types are likely to exist, so importing the nested one hides where it comes from and invites a collision.

I could rename the enum itself to something more specific. But that touches `UpdateResult` and every caller that uses it, probably including listeners outside these two tasks, and it changes a public-facing name for a purely readability reason. Keeping the enum where it is and writing `UpdateResult.Status` at each use site is smaller and entirely local to these tasks. Both classes already live in the same package as `UpdateResult`, so once the nested-type import is dropped, the outer class needs no import at all. The qualified form then resolves on its own.

The change has to be mechanical and complete. Every occurrence becomes `UpdateResult.Status`, including the local variable declaration `s`, the `valueOf` call and each `==` comparison in the branch chain. If I miss one, the file stops compiling once the import is gone, which is a useful safety net. Both files have to change, because each carries its own copy of the import. Beyond these two tasks, other code may import `UpdateResult.Status` the same way and still needs a look to keep things consistent, though it is not required for this to build.

I am deliberately not altering logic while I am in here. `valueOf` either returns a constant or throws for an unknown string, and in this task the throw lands in the surrounding `catch (Exception ex)`, which sets `processing_error`. The `s == null` check after it keeps the same form. The order of branches and the final `setStatus(s)` also stay the same. Keeping this purely a naming change makes it easy to review and leaves nothing that could shift what listeners receive.

Since behaviour should be identical, compilation is the main check. A useful test would still pin down the mapping from the server's `status` field to the result. An `update` response should yield `UpdateResult.Status.update` with the `serverVersion` trimmed into the version. `ok`, `error` and `major_update` should pass through as those constants. An unrecognised or missing status should end as `processing_error`.